The test KDoc comments in MediaTest begin with a "Job 11:" label. That is an internal planning tag that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stays clear and doesn't depend on an outside numbering scheme.

Two tests in MediaTest have KDoc that starts with "Job 11:". They are pickedImagesAreUploadedAsAvatarOrToTheGrid and fullScreenImageBecomesAvatarOrIsDeleted. The rest of each sentence already says what the test pins down: picked images go to the grid or become the avatar, unreadable files are not sent, and a full-screen image can become the avatar, be deleted, or close when started without one. The prefix adds nothing and will go stale or confuse anyone who has no idea what "Job 11" means. I'll drop only the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

Other test files probably carry the same kind of job tag, so I should search the project and clean them up the same way for consistency. No test bodies or behaviour change, so nothing new needs testing. The suite should still compile and pass unchanged.